The edit-profile image dialog and other screens must reach state their view models keep private today. They need the saved state handle, and the dialog's gallery listener needs the IO dispatcher to open the picker. Expose these, consistently across view models, without changing behaviour.

Right now EditProfileViewModel keeps savedStateHandle as a private constructor property and holds ioDispatcher privately, so the image sheet's gallery listener cannot get the dispatcher it should open the picker on. The class already exposes things under the names the sheet expects, such as uiState() and logger, so a read-only dispatcher property that returns ioDispatcher fits that pattern. I prefer this to renaming ioDispatcher or making it public, because the constructor and its injection stay as they are.

For savedStateHandle I use @JvmField val and not a plain public val. Callers, probably including Java ones, then get a field rather than a getter, and I apply the same form to every other view model that holds the handle so they all match. The change only widens access and should not change behaviour. A test should check that dispatcher is the same instance as the injected IO dispatcher and that savedStateHandle is the handle that was passed in.